Once the Api service has been created, later calls to get an instance with a real context still send the headers from the first call. A request made before the device ID or GDPR consent is available leaves every later request without X-UUID and with stale consent. Each call should send the current headers.

In Api.Service.instance, the headers map is rebuilt on every call. The OkHttp interceptor is only built when instance is null, though, and it loops over the finalGlobalHeaders local it captured on that first call. So if the first caller passes a null context, the empty-context headers stick for good. A later call that has a context and a stored RESULT_GDPR value builds the right map, and nothing ever reads it. I don't want to rebuild the client on every call, since instance is a public cached field. Instead I'll keep the latest map in a static field, currentHeaders, assign it each time the headers are built, and have the interceptor read that field.

The test should call instance with a null context and make a request. It then sets the GDPR preference to true, calls instance with the context, and makes a second request. It checks that the second request's headers contain X-UUID set to device-42 and X-GDPR-CONSENT set to true. I'm assuming the test fixture gives that device ID, which I still need to confirm.